The shared static that holds the user's chosen default city index in AppState is named cachedIntD, which says nothing about what it means. It drives widget location icons, the widget's forecast entry text, notifications, the settings summary and the home-page checks, so readers keep having to trace it back to the "setDefaultCityIndex" preference to understand it. Give it a name that states its meaning across every use, with behaviour unchanged.

In this widget class, cachedIntD is read in three places. setLocationIconWithSkin and setLocationIcon index the city list with it and check whether the entry equals "Location" to decide on the location drawable. setLocationText passes it to WeatherUtils.canShowFutureForecast. The value is the default city index: AppHelper.saveDefaultCityIndex writes it to the "setDefaultCityIndex" preference, and clampDefaultCityIndex resets it to 0 when it falls past the end of the list. The name cachedIntD says none of this, and its neighbours cachedIntA, cachedIntB and cachedIntC are just as opaque. A reader can't tell it apart from cachedIntC, which is the currently shown page.

I'm renaming the field itself to savedDefaultCityIndex rather than adding an accessor or a comment. A comment on one field would still leave every call site unreadable. A wrapper method would add indirection to a plain public static that many classes write directly, such as ManageCityActivity setting it to 0 and clampDefaultCityIndex. Because it's a public field, every reference must change together: the feedback activity, SetFragment, AppHelper (including its Javadoc and comments), ManageCityActivity, AbsBaseMainFragment, CityCacheWarmer, WeatherFragment and this widget code. Comments here that name the field should be updated too, including the warning that it must be a valid index or get throws.

Behaviour should not move. The preference key "setDefaultCityIndex" stays as is, so stored values still load. A test only needs to confirm that the build compiles and that the widget still shows the location icon when the default entry is "Location". It should also check that the clamp still resets an out-of-range index to 0.